When the quiz/check-in page calls the bridge's vibrate with an empty pattern, so there is nothing to play, it probably never gets an answer. The page's callback for that call then waits forever. Every bridge call, including this one, should be answered.

The page talks to the app through onJsPrompt with a JSON message of method, params and callbackId. The app answers by running a JSBridge.onResult script with that id. Login already gets its onResult once the dialog's positive button is pressed. The vibrate handler probably treats an empty pattern array as nothing to do and returns before answering, or it fails while reading the array. Either way the page never hears back. I still need to look at the handler to see which it is. The fix is to answer the callback on every path, not to skip the "nothing to play" case, because the page cannot tell a silent skip from a hang.

In QuizTest, after login resolves with id "1", I'll send a vibrate prompt whose params hold an empty pattern and callbackId "2". I'll then run the looper until the last script starts with the onResult for "2". That pins down that the empty case is answered and that answers go to the right id.